When the app runs with the native hub (MainActivity2), the web pages it opens, such as the activity/station detail page, call NativeApi for things like recharge, shake, or logout. Nothing happens, because only the web hub (MainActivity) listens for those calls. The native hub should respond to page calls the same way the web hub does. Recharge should open top-up, shake should open the shake screen, and logout should end the session and close the hub.

Today NativeApi calls from a page are posted as EventMainInfo events. Only MainActivity subscribes to them, in onMessageEvent. That handler sends actions below 10 to its own onMapClick and handles codes such as 1001, 1002 and 1003 itself. MainActivity2 never registers with EventBus, so under the native hub these events go nowhere. I could copy the switch into MainActivity2, but it would drift out of sync. Instead I'll pull the body into a static MainActivity.onPageCall(FragmentActivity hub, event) that uses hub for intents and LoginStateControl. Map actions will go through FragmentHome.OnMapClickCallBack, which MainActivity then has to implement. MainActivity2 will register in onStart, unregister in onStop, and delegate to onPageCall.

One gap remains: for index 5, MainActivity2.onMapClick only checks main_charge. For index 5, which is shake, the charge tab isn't attached yet at that moment. So I'll call executePendingTransactions and then FragmentCharge.onShakeCallBack. The test will put the native hub up, log in, and open ActOrStaActivity. It then takes the page's NativeApi from the web view and calls recharge, shake and logout. It should check that MyInfoCzActivity and then ShakeActivity start, that the hub finishes, and that Constants.CUSTOM_NO is cleared. Logout probably needs an await, since finishing may be asynchronous.